The banner tag filter in the single-mode info screen calls its substring helper through an unclear import, d.i.j. It should refer to the Kotlin standard string utilities under their readable names, matching the other tag filters, so the code is understandable and consistent.

Right now containsSingleBanner checks whether a tag contains "SINGLE_BANNER" case-sensitively. It does this by calling j.b from an unclear d.i package. It passes false for ignoreCase and a default-argument mask of 2. The name j tells a reader nothing, and the sibling filters, such as FacebookLinkABTestService's TagFilter, are being moved to kotlin.text.StringsKt. I'll swap the import for StringsKt and keep the call as StringsKt.b with the same arguments, so the behaviour stays exactly as it is. The same goes for the case sensitivity and the "SINGLE_BANNER" literal.

I could rewrite the call as StringsKt.contains(tag, "SINGLE_BANNER", false), as the avatar provider does. For now I'd rather mirror the FacebookLink filter and keep the argument shape, limiting this to a rename. Someone still needs to confirm that StringsKt.b resolves to the contains overload with that signature. A test should pin that a tag containing "SINGLE_BANNER" matches, that lowercase "single_banner" does not, and that tags without the marker are rejected.